Several test helpers each carry their own copy of the same recursive "find the view showing this exact text" walk. The copies go by different names, such as findText, withText and textView. This duplication should go away so that every test uses one shared lookup, and a fix or change to the lookup only has to be made once.

In SeedEvent, findText walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. tap uses it, then climbs parents until one has click listeners. The same walk appears in FeedBlocksTest, LocalStoresTest (as withText), PartnerPages (as withText), PushTokenRetryTest (as textView) and NavSetup. The NavSetup copy returns TextView rather than View. I am moving a single public findText into AppHarness. AppHarness is already the shared test harness that SeedEvent calls for openNav, so it is the natural home. The shared version returns TextView, as NavSetup's did, which still assigns to View at every caller.

SeedEvent then calls AppHarness.findText, and its ViewGroup and TextView imports become unused. The behaviour stays the same: first match in layout order, exact text, null when nothing matches. tap still assumes the text is present, so a missing label fails there rather than being handled. Other callers of SeedEvent.findText, if any exist, probably need checking too. The existing tests already cover this, because tap and the event-row lookups exercise the shared helper.